The "mine" page adapter no longer builds because the helpers it calls have been renamed. Login, pay, the object loader and its failure callback, and the base adapter's item accessors all have new names. It should keep working as before: the logged-out header opens login, the VIP button opens pay with "from" set to "mine", and a failed frozen-day request still shows the dialog with no day count. Separately, code that refreshes a row from outside the adapter needs a way to ask whether the list is mid-layout, so it can avoid a crash.

Today this adapter drives the user page. It calls LoginActivity.start in three places: the header click listener, the message icon and the avatar/info area, each only when no user is logged in. It calls PayActivity.start with a Bundle whose "from" is "mine". It loads the frozen-day info through GsonVolleyLoaderFactory.create and handles failure in onFailure by calling showFrozenDialog(-1). For each menu row it builds a new UserMenuAdapter and hands it the list through setItems(getItems()). The adapter keeps no reference to the RecyclerView it is attached to.

The compile break comes from renames elsewhere in the project. The loader factory now exposes createObjectLoader, and its callback uses onError. Other new code, such as the offline-record and update-version classes, already uses that pair. The remaining renames are LoginActivity.startLogin, PayActivity.launchWithArgs, and setData/getDataList on the base adapter. The base adapter and the activity signatures still need a look to confirm the new names take the same arguments. I only swap names. The arguments, the user == null guards, the "mine" extra, the Umeng events and the -1 fallback in the error path all stay as they are. No call site's logic should move.

The second need is a guard. When a row is refreshed with notifyItemChanged while RecyclerView is computing a layout, RecyclerView throws. Callers outside the adapter, probably whatever refreshes the header after a user or message-count update, need a cheap check first. I could hand callers the RecyclerView itself, or wrap every notify in a post(). A boolean query on the adapter is simpler than either and keeps the view private. So I override onAttachedToRecyclerView: it calls super and then stores the view. A public isUpdating() then returns true only when a view is stored and its isComputingLayout() is true. Before the adapter is attached the answer is false, which is correct because nothing is laying out then. I leave the decision of what to do when it is true, such as posting or skipping, to the caller.

There are edge cases to keep in mind. Only one RecyclerView is remembered, the last one the adapter was attached to, which fits this adapter's single use. getItemViewType still returns the position, so holders are never shared, and the refresh guard doesn't change that. Each menu row still gets a fresh UserMenuAdapter, so getMenuAdapter keeps returning the most recent one after setUser.

A test should pin down several things. isUpdating() is false before attachment and false after attachment when idle. It is true when queried from inside a layout pass, for example from onBindViewHolder. Tapping the header, message icon or info area while logged out launches login through the renamed entry point. The VIP button passes "from"="mine". A frozen-day request that fails still calls showFrozenDialog(-1). The menu adapter should receive the same data list as the parent adapter.